The HTTP client builder locks in its response type when it is created, so a request chain can't simply name the class to parse replies into and get a matching typed builder. Also, JSON raw bodies should be sent as "application/json;charset=UTF-8".

Right now `parse` takes a `Class<T>` and returns `this`. The type parameter therefore has to be chosen before `parse` is called, and callers can't let the class they pass decide it. I plan to make `parse` generic in its own `R` and return the same instance cast to `HTTPClientBuilder<R>`, setting `responseType` on that view. Building a new builder and copying every field would also work, but it is heavier and easy to let drift as fields are added. The unchecked cast is harmless because of erasure; `@SuppressWarnings` documents that. One edge case is that the returned builder is the same object, so any earlier reference to it now aliases a builder whose response type has changed. Call sites that already pass a matching class should still compile, but that needs a check.

In `raw`, the body's media type is built through `MediaType.a`, a method whose name is unclear. The intended call is `MediaType.parse` with the same JSON content-type string, so I'll use that. `raw` still returns the raw `HTTPClientBuilder` type, which is untouched here.

Tests should pin down two things. First, `parse(Foo.class)` yields an `HTTPClientBuilder<Foo>` at compile time, with the response type recorded. Second, a `raw` body carries the "application/json;charset=UTF-8" content type.